The fragments and adapters still put explicit casts on every findViewById result, such as (ImageView) and (GridView). Since the generic findViewById came in, those casts are redundant. They clutter the view-binding code and trigger lint warnings. The goal is to drop them without changing any behaviour.

In the Home fragment's init, each view lookup (toster, btnCategory, line, laytShare, flipper1, gvDefault) is cast by hand to its field type. findViewById is generic, so the compiler infers the target type from the field being assigned. That makes each cast noise. I'll drop the casts and keep the assignments, the try block and the rest of init as they are. The runtime effect should be the same: a type mismatch still fails with a ClassCastException at the assignment, and the enclosing catch handles it as before. It still skips the click and touch listeners set later in init.

The same cleanup applies across the other fragments and adapters (Brands, CategoryFragment, UserFragment, BrandData, EditProfile and others). A few multi-line casts remain, for example laytFooter in PromotionFragment and myImageViewText in GridviewAdapter. They are harmless but could be cleaned up later. There is no new behaviour to test. A successful compile at the project's SDK level, plus a quick check that each screen still inflates, is enough.